The SDP that H264ParameterSets.buildSdp produces hardcodes payload type 96 in the m= line, the rtpmap and the fmtp. If the payload type that RtpH264Packetizer stamps on outgoing packets ever differs, clients would negotiate one type and receive another. The SDP should always advertise whatever payload type the packetizer actually uses.

Right now buildSdp writes the literal 96 in three places: the fmtp line, the "m=video 0 RTP/AVP" line and the "a=rtpmap" line. The packetizer that emits the RTP packets probably carries its own notion of the payload type. Nothing ties the two together, so changing one silently breaks stream negotiation. I will reference RtpH264Packetizer.H264_PAYLOAD_TYPE directly in all three spots. That way the packetizer is the single source of truth. A separate constant in H264ParameterSets would just duplicate the value again. I still need to check that this constant exists there and is public, or at least visible from this class. If it is missing, it must be added alongside the packet header code that uses it. I also need to check that the packetizer's header code actually uses it rather than its own literal.

The rest of the SDP stays as it is, including the sprop-parameter-sets logic and the control attribute. A test should build the SDP and assert three things. The m= line, the rtpmap line and the fmtp line must all carry the same payload type. That type must equal the packetizer's constant. With the current value the output should match today's SDP byte for byte.